On the profile screen ("资料更改"), tapping the avatar, the nickname, the sex row, the mail/info row or the enterprise row does nothing useful. The host activity does not handle those clicks. Each of these rows should open its editor: photo picker, nickname dialog, sex choice, mail, enterprise binding.

UserInfoFragment binds the user to the UserInfoBinding2 layout and sets up a TakePhotoHandler. It already has methods for these actions: takePhoto, changeUserName, changeSex, changeMail and bindEnterprise. The layout probably declares them through onClick attributes. Those attributes resolve against the host activity, and UserInfoActivity has no such methods, so the taps never reach the fragment. The fix is to wire the listeners in code, in onCreate right after binding.setUser, using method references to the fragment's own handlers.

Where the binding exposes a field (contactArea, infoArea), I use it. For head_icon, username and enterprise_layout I look the view up with findViewById on the root. The onClick attributes in the XML probably need removing, or a stale attribute may still crash when pressed. A Robolectric test should open the profile, click username, sex_layout and enterprise_layout, and check that the "modifyNick", "modifySex" and "removeEnterprise" dialogs appear. It should also check that the new nickname and gender reach the server.